When a sticker is rotated, the sizes that depend on its scale come out wrong. For example, the 112 px offset applied after the rotation shrinks toward zero as the angle nears 90°, even though the sticker has not been resized. Scale-derived measurements should match the sticker's actual size at any rotation. Separately, drawing a path-text sticker before its path exists should not crash.

Right now getScale() returns matrix value 0. For a rotated item that is scale × cos(angle), not the scale. Any caller, such as the bw = 112 * getScale() offset passed to postTranslate, therefore changes with rotation and can go to zero or negative. The existing comments even describe this behaviour. The clean fix is to take the length of the matrix's first column, which is hypot(MSCALE_X, MSKEW_Y). That gives the x scale whatever the rotation. I prefer this to dividing by cos(getRotateAngle()), which fails near 90° and depends on the stored angle staying in sync with the matrix. The hypot value is never negative. Text items set up by init(String, ...) should still give 0 if both entries are 0, so that documented case holds. I'll update both comments to describe the new meaning. It is worth checking the other getScale() callers, since they probably relied on the old cos-scaled value.

The STICKER_PATH_TEXT draw branch calls drawTextOnPath with textPath even when it may still be null, so I'll guard that call. Tests should check that getScale() matches the applied scale at 0°, 45°, 90° and 180°, and that drawing a path-text item with no path does not throw.